This device settings manager no longer matches its shared device API base class. Several overrides still carry the old method names (setCalveNexStopped, setAutoSync, refreshSettings), so the @Override annotations fail and the class does not build. The "currently syncing" flag is still read and written through a separate SyncStatus holder rather than the sync manager that owns it, so isSyncing can report a different state from the one the rest of the sync code sees. The manager should build against the current base API and use one shared syncing flag.

Right now DeviceSettingManager keeps the process-wide syncing flag in SyncStatus.syncing. isSyncing logs and returns it, setNotifyEnabled assigns to it, and stopAllTasks clears it along with SyncDataInserter.instance and HealthTrainingSync.instance. Other facades built on DeviceApiBase now read and write a static syncing field on a DeviceSyncManager class, so this manager is probably the one holding a copy that nothing else updates. I am moving every access to DeviceSyncManager.syncing and importing DeviceSyncManager from app.device.sdk.bind in place of app.device.bind. I still need to confirm that this package really exposes a public static syncing field. The SyncStatus import then has no remaining use and goes. I am not adding a local alias or a wrapper around the old holder, because one static field is simpler than keeping two in step.

The base class has renamed some abstract methods, and I am bringing the overrides in line. setCalveNexStopped becomes setOptionEnabled and still sets CalveNexManager.getInstance().stopped. setAutoSync becomes setLongSitEnabled, and refreshSettings becomes refreshData. Both stay empty. The parameter names stay as they are, so behaviour does not change. The sibling facades implement the same names, such as setOptionEnabled, refreshData and stopAllTasks, and every subclass has to agree with the base. I will rebuild all of them instead of assuming the list of subclasses I know about is complete.

A test should check three things. Calling setNotifyEnabled(true) on this manager must make isSyncing return true, and the flag must also read true through DeviceSyncManager directly. stopAllTasks must reset the flag to false. setOptionEnabled must still toggle CalveNexManager's stopped field. Beyond that, a clean compile with every @Override in place is the main check.